The helper this feed screen builds when it resumes and the callback passed to the list header slider have names that hide what they do: keeping the action bar shadow in step with list scrolling. Readers are misled when tracing scroll behaviour. They should have descriptive names, with no change in behaviour.

On resume, the fragment builds a ResumeHelper from the activity and takes the action bar container from ActionBarHelper. If headerControllerEnabled is set, it hands the container to headerController with the two pills. Otherwise it calls listHeaderSlider.show with actionBarHeight, a ScrollCallback wrapping the fragment and the helper, and the container. The names "ResumeHelper" and "ScrollCallback" say when or how these objects are used, not what they do. I want to rename the types to say what they do, and keep the constructor arguments and call order exactly as they are.

I still need to check where both classes are declared, since they are probably nested or package-level. I also need to find every other reference so that nothing still points at the old names. The helper is still built before the branch, even when the header controller path ignores it. That stays as it is, because this is only a rename. A test only needs to confirm that the slider path still receives the same height, container and fragment-bound callback.